The shared game base and rendering code carry noise: the font is built from bare numeric arguments, a static block does pointless work, and a connection is closed through an unneeded cast. I want this tidied, with no change in behaviour, so the code is easier to read and maintain.

Today the shared font is created with Font.getFont(64, 0, 8). Those values are the MIDP constants for proportional face, plain style and small size, so the named forms give the same font and make the intent readable. The static block right after it builds the same font again and calls getHeight, throwing the result away. It probably has no useful effect, and keeping it would only invite people to guess at a reason. In the finally block, mconn is cast to Connection before close(). That cast only compiles without complaint if mconn's declared type can already be cast that way, and calling close() directly needs that type to have close() itself. I still need to check that it does, probably by extending Connection. If so, the cast goes, and with it the Connection import.

The same pass is worth doing in the neighbouring classes. GameView hard-codes 360 for the buffer size and for drawing, where GameBase.screenWidth and screenHeight already exist. GameScreen casts Midlet.instance to MIDlet, calls System.currentTimeMillis() and ignores the result, and writes white as 16777215 rather than 0xffffff. A test only needs to show that rendering, the font metrics and the connection cleanup work as before.